Several fields on MainCanvas have names that do not say what they hold. The MatchMenu instance is called pauseMenu, even though it also serves shot selection and the challenge screens. The help page number is called selection, and the bat column offset is simply x. Rename them so the names match their roles, and keep the menu and practice tests passing against the new names.

MainCanvas keeps its MatchMenu in a field named pauseMenu. State 11 draws that menu, and the tests reach it in several modes. Mode 1 follows a pause. Mode 4 comes up when opening a batting challenge, mode 5 before a bowling challenge, and mode 6 on the practice path, which is where the shot is chosen. So "pause" describes only one of its uses. I am renaming the field to matchMenu to match its type and its wider role. In the same pass, selection becomes helpPage, x becomes batColumnX, initialScores becomes initialLevelStatus to pair with levelStatus, and the mydata parameter becomes value. drawSplash actually draws the about screen, so it becomes drawAbout. The state-list comment also changes to call state 11 the match menu.

These are pure renames, so behaviour must not move. The tests are the main outside users, so every reference to canvas.pauseMenu has to change. That includes PracticeTest's checks of mode and cursor, plus the ones in FromMainMenu, PauseTest, BowlingChallengeTest and BattingChallengeTest. MenuTest needs the same for helpPage. The other game classes probably reference these fields as well and still need checking. The tests should keep asserting exactly the same mode, cursor and state values as before.